Limits and tuning values are hard-coded as bare numbers across the calculator screens and parser: expression length, integer digits, history size, text sizes, scroll margin, epsilon. They are easy to change in one spot and forget in another. Each should be defined once and shared everywhere it is used.

In the programmer calculator fragment, isInputTooLong rejects any expression longer than 128 characters, with the literal 128 written inline. The scientific side has the same habit: the lexer caps the integer part at 12 digits, the model and fragment loop over 10 history slots, and the fragment hard-codes 64 for input length, 46 and 32 for text sizes, 0.90 for the width threshold, 20 for the scroll margin and 1e-10 for the cot check. I'm moving these into a shared Constants class in a constants package, and this fragment uses Constants.MAX_EXPRESSION_LENGTH.

I'm replacing the literals rather than adding per-class fields, because several of these values are repeated across files. For the history count that matters most: array size, init loop and view-creation loop must agree. Behaviour must not change. MAX_EXPRESSION_LENGTH needs to stay 128 and the comparison stays strictly greater-than. So a test should pin that 128 characters is accepted and 129 is rejected. The exception's javadoc now refers to MAX_INTEGER_DIGITS instead of 12.